In the family QR screen, two background tasks assign the result of an HTTP post to a local variable that is then returned right away, which is redundant noise. The code should return the request result directly, with behavior left exactly as it is.

Two tasks in FamilyQrActivity work the same way. One edits family info through FamilyHttpPostAccesser with BLApiUrls.Family.EDIT_FAMILY_INFO(). The other requests the family QR code through BLHttpPostAccessor with REQUEST_FAMILY_QRCODE(). Each builds an encrypted byte string, stores what execute(...) returns in a local named result (a FamilyEditResult or a RequestQrResult), and then returns that local. In the edit task there is also a blank line between the two. The local has no other use, so it is a needless temporary, the kind static analysis tools flag.

I am going to return the execute(...) call directly in both places and leave everything else alone. The arguments, the target class, and the fallback return of null when the guard condition fails all stay the same. A null result from execute is still passed straight through, as before. No callers change, and the return types match the declared ones. There is nothing new to test, because behavior is unchanged. It is enough that the file compiles and any existing flows still work.